Topic rows in the tip list never get a first-letter view, unlike divider, source, user and subject rows, so any letter text meant for a topic row is lost or risks a null reference. Topic rows should support the first letter the same way the other row types do.

In ItemViewTipBase, divider, source, user and subject rows inflate item_view_tip_base1 and bind their fields from it. Topic rows inflate item_view_tip_base2 and bind leftView, iconView and titleView, but never letterView. The comment on the first branch even records that the letter field stays null on topic rows. Any code that later writes the first letter for a topic therefore hits a null letterView. Whether that crashes or is silently skipped depends on the callers, which I still need to check.

The fix is to look up R.id.firstLetter in the topic branch, cast it to TextView like the other branch does, and drop "letter" from the list of fields that stay null on topic rows. I need to confirm that item_view_tip_base2 actually contains a firstLetter TextView; otherwise the lookup just returns null again. A test should inflate a topic row and check that letterView is non-null and shows the letter that was set.